Each time the face-capture mask redraws, its round hole and outline grow heavier, and after a while the overlay stops looking as it did on first draw. The mask should look identical on every frame, however often the view is invalidated.

In onDraw, FaceCaptureMaskView draws four rectangles around the hole. It then adds a circle to mPath and fills it with an inverse fill to cover the corners. It also adds a circle to mCirclePath and strokes it with mCirclePaint. Both paths are fields, so each addCircle call appends a new contour to everything the earlier frames left there. The paths grow without limit, which probably means the redundant stroke keeps thickening the outline, extra contours can change the inverse-fill result under the fill rule, and every frame costs more.

I am resetting each path just before its addCircle call. Keeping the Path objects as fields avoids allocating inside onDraw. If mX, mY or mRadius change between frames, only the current circle is drawn. A test, probably a screenshot comparison, should check that repeated draws give pixels identical to the first one. Separately, CornerSurfaceView now clips with a plain clipPath so it stays within the parent's clip.